The team match screen no longer builds after the base activity, the team match adapter and the team message event were reworked to expose Kotlin-style properties. The screen should compile again and behave as before: open full screen, receive item callbacks from its list, and close out once a team application finishes.

Right now the activity turns on full screen by assigning `fullscreen`, registers itself with `adapter.setTeamMaItemListener(this)`, and checks `event.isApplyFinished()` in `onMessageEvent`. `BaseActivity` now declares the flag as `var isFullscreen`, and `TeamService` sets `messageEvent.isApplyFinished = true`, so the event exposes a Boolean property, not a method. Calling it with parentheses fails. The adapter's listener is probably a plain `var teamMaItemListener` now, so the Java-style setter call also fails from Kotlin. The base class does add a `setFullscreen` function under a renamed JVM signature, but that does not bring back a `fullscreen` property for Kotlin callers. The direct fix is to assign `isFullscreen`, set `teamMaItemListener`, and read `isApplyFinished` as a property.

Order matters. `isFullscreen` has to stay set before `super.onCreate`, because the base activity reads it while it sets up the window. Other screens that still use the old names probably need the same update and still need a look. A test should check that the activity opens full screen, that tapping an item reaches its listener, and that posting an apply-finished event calls `didFinishApply`.